The toolbar title view cannot have its title or its right-hand button text set from a layout, and pages have no way to show that right button and react to taps on it. Screens such as course and prize lists need a titled toolbar, some with an action on the right. This should be doable from XML and from code without each page poking at the view's internal children.

Today ToolBarTitleView builds its children in the constructor, including title_tv and right_btn_tv, plus a click listener on something near the top. The AttributeSet passed in is never read for custom values, so a layout can't set the title. The only public accessor nearby is getProgress_bar_h, so nothing outside can reach the right button. I will read two styleable attributes, titleText and rightText, once the children exist, at the end of the constructor. I'll use obtainStyledAttributes and recycle the TypedArray. A missing attribute gives a null string, and setText with null just shows empty text, so leaving either out is harmless. The ToolBarTitleView styleable with those two attributes has to be declared in the resources, or the R references won't compile.

For the button I prefer one setRightClickListener method that makes right_btn_tv visible and attaches the listener. Separate visibility and listener setters would let a page show a button that does nothing. I also expose getRight_btn_tv for styling tweaks. Tests should check that layout attributes reach the text views and that setting the listener makes the button visible and clickable.